After a successful reward, the reward screen schedules itself to close 2000 ms later. If the user leaves the screen by some path other than the back key, that pending close still fires against an activity that is already destroyed. Leaving the screen in any way should drop the pending close, and a late animation callback should never crash the screen when it tries to schedule that close.

Right now a single `Timer` field is created with the activity. When the success animation ends, a `TimerTask` is scheduled on it that calls `ActivityStack.getInstance().finishActivity(RewardActivity.this)` after 2000 ms, and it runs on the Timer's background thread. According to the field comment, only the back key cancels this timer. So if the activity is destroyed some other way, the task can still run afterwards and try to finish a dead activity. The timer thread also keeps a reference to the activity until the task runs.

I will cancel the timer in `onDestroy`, ahead of `super.onDestroy()`, and update the field comment. Cancelling creates a new edge case. `Timer.schedule` throws `IllegalStateException` once the timer is cancelled, and the animator's end callback may probably still arrive after the back key or `onDestroy` has cancelled it. So I wrap the schedule call in a try/catch and ignore that exception, because the screen is closing anyway. I prefer this to checking `isFinishing()`, since the exception is exactly the cancelled-timer state. A test should destroy the activity inside the 2000 ms window and confirm that `finishActivity` is never called. It should also end the animation after cancellation and confirm nothing throws.